Across the app, view lookups are still wrapped in explicit casts such as `(RecyclerView) view.findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise to fragments, adapters, holders and activities, and they trigger redundant-cast lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `onCreateView` of `LCIMOfflineConversationFragment`, the fragment inflates its layout and assigns `recyclerView`, `refreshLayout`, `inputBottomBar`, `offLineLayout` and `selectOffline` through casted `findViewById` calls. The target fields already carry the concrete types, so the generic `findViewById` can infer `T` from the assignment and the casts do nothing. I'll drop them. I'll leave alone everything that follows, including `setEnabled(false)`, `setListener(this)` and the layout manager setup. The resulting calls are the same as before, so no runtime behaviour moves. A wrong type would still fail with a ClassCastException at the same point.

The same cleanup goes into `LCIMConversationFragment`, the list adapters, the chat item holders and several activities, so the codebase stays consistent. Inference only works when a typed target exists, through an assignment or a declaration. Lookups used directly as method-call receivers still need a cast, so I keep those. This relies on a compileSdk of 26 or later, which I should probably confirm in the build config. No new tests are needed. A successful build plus the existing screens inflating normally is enough.